In the specification adapter, the discount-price check and the settlement-price handler each re-parse the SKU's price string on their own. It is the same empty-check-then-parse expression written twice. Both handlers should use one consistently derived price for a SKU, so the "折扣价不可高于我连优惠价" bound and the settlement recalculation always compare against the same number.

Today, when a discount price is entered, the handler rejects values below 0.01 and then compares the input against `skuSpecicss.getPrice()`. It treats an empty string as 0.0 and otherwise calls `Double.parseDouble`. The settlement handler repeats that exact expression to seed `newDiscount` before clamping. Two copies can drift apart. A non-empty but malformed price would also probably throw from either spot, depending on how the surrounding code catches it. I want to derive the price once per bound item and have both listeners read that local `price`. I prefer this to a helper call in each listener, because it keeps the comparison and the seed value identical by construction. Elsewhere in the project, ad-hoc try/catch parsing is moving to `StringUtil.parseDoubleValue`, so deriving `price` that way fits, though I still need to check that its default for unparsable input suits this bound.

For edge cases, an empty price still yields 0, so any discount of at least 0.01 is refused as too high. A discount equal to the price passes. A test should pin down exactly these: above the price is refused, equal is accepted, and settlement below 0.01 still starts from the same price before being adjusted.